The personal ("我的") page fragment is written against lifecycle hooks and flags that no longer match the shared fragment base class, which now uses one set of names for view inflation, view setup, visibility and preparation. The other index pages are moving to the common names, but this page still overrides the old hooks and reads the old flags, so it no longer builds or hooks into the lifecycle. It also calls a page-stat helper method that is being renamed. Bring this page in line so it inflates, sets up listeners, lazy-loads and reports statistics as the other pages do.

Right now IndexPersonalFragment overrides createContentView to inflate its rootView and initListeners to wire the click and scroll listeners and set isPrepared. It gates onVisible, onInvisible and the resume hook G_ on isPageActive, and lazyLoad checks canLoad together with isPrepared. In onVisible it reports the page through PageStatUtil.onPageEvent next to the StatService and redirect-to-login calls. Its own comments still name createContentView and initListeners as the hooks the base class calls.

The need comes from the base class. The new BaseFragment has a fixed order: its creation view hook calls inflateLayout, binds ButterKnife to rootView, sets isViewCreated, then calls initViews. It keeps isVisible for user visibility and isPrepared for readiness, and its class comment says onVisible drives lazyLoad. BaseChildFragment, which this page extends, probably sits on top of it, so the old hook names would no longer be called by anything and the old flags would no longer exist. IndexDdqNewFragment and IndexCategoryPro1Fg are moving to the same vocabulary, with IndexDdqNewFragment using trackPage for its page stat. So I mean to rename rather than add adapters: createContentView becomes inflateLayout, initListeners becomes initViews, isPageActive becomes isViewCreated, canLoad becomes isVisible, and onPageEvent becomes trackPage. I'll update the comments so they name the new hooks. Keeping the old names through shim methods in the base class would leave two vocabularies side by side, which is the confusion this work removes.

The mapping has to hold up. isViewCreated is set before initViews and cleared in the base class's f, so gating onVisible and onInvisible on it still protects the presenter and view calls from running when there is no view. The StatService and StatAgent start and end calls still need to stay balanced under the same page name. I'm keeping the behaviour of lazyLoad as it is: it sets isVisible to true after presenter.loadData rather than clearing it, and it logs and swallows exceptions. Changing that is a separate decision from this rename. The same goes for the empty branch in G_, which only gets its flag name updated. The override of a still calls super.a and then ButterKnife.bind on the returned view. Since the base class now binds too, that probably means a second bind. It should be harmless, but it is worth a look later.

Other things still need a look. PageStatUtil has to expose trackPage with the same (context, name) arguments, and no caller may be left on onPageEvent. Any other subclass of BaseChildFragment that still overrides createContentView, initListeners or the old flags will fail to compile until it is moved over. The LogUtil import path is also changing in a sibling file, and I should check which package this file uses.

For tests, I'd pin down the lifecycle order. Creating the view should inflate, bind and set up the listeners before any visibility callback. A visible callback with a created view should call refreshData and start the stats once. The matching invisible callback should end them. lazyLoad should call presenter.loadData only when both isVisible and isPrepared are true.